The WebLoginRequest constructor resolves its HTTP method through a static forwarding helper on Companion. That helper only passes the call on to resolveHttpMethod, so the method choice is harder to follow than it needs to be. The goal is for the request class to call the real resolver directly, with no change in which method is chosen or when logging happens.

Today the WebLoginRequest constructor calls Companion.getMethodCode twice, handing it the Companion instance, the action and a log flag. getMethodCode does nothing but return companion.resolveHttpMethod(webLoginAction, log). The first call passes true so the banner is logged once during construction. The second passes false and gates params = map on the result equalling 1, which the comment says means POST. I will point both calls straight at resolveHttpMethod with the same arguments and delete the bridge. I will also drop the synthetic marker from the Companion(DefaultConstructorMarker) constructor, which still just delegates to this(). The related request classes get the same treatment: VoiceMailRequest's resolveMethod and getBaseUrl2, and BaseContact's access$join.

The call site keeps the form Companion.resolveHttpMethod(...), so resolveHttpMethod probably needs to be static, or reachable the same way. Its declaration still needs a look. I also need to check that nothing else in the project still calls getMethodCode. Behaviour must stay the same. A test should confirm the banner is logged exactly once per construction and that params holds the caller's map by reference whenever the resolved method is 1.